In ShareToWxPop, the local variable holding the inflated popup layout is named foot_popupwindwow. The name is misspelled and misleading, since this is the share-to-WeChat popup, not a footer. The same copied name appears in SettingPop. It should get a clear, accurate name so the popup code is easier to read and maintain.

In ShareToWxPop, the view inflated from R.layout.format_sharetowx_popupwindow is stored in a local named foot_popupwindwow. That view is passed to the PopupWindow constructor and later used to look up wxBtn and friendsCircleBtn through findViewById. The name has two faults: "windwow" is a typo, and "foot" suggests a footer the layout has nothing to do with. It was probably carried over from another popup class, and SettingPop uses the identical name for its own inflated layout. I'm renaming it to popupView, which just says what it holds.

The variable is local to the method, so nothing outside the method can depend on the old name. A pure rename changes no behaviour, so there is no new logic for a test to pin down; compiling and opening the popup is enough. I'll give SettingPop the same rename so the two classes stay consistent. Other popup classes may share the old name and are still worth a look.